The learn-plan wizard tests leave several paths untested. No test checks that an end date past the class's validity period is refused with its toast, or that a date in the past is refused and the time label stays unset. The happy path does not confirm that a tapped rest day is actually marked in the calendar grid. The order step touches all six list rows, so the tests depend on a screen tall enough to lay them all out. Cover these rejections and the rest-day marking, and make the screen size explicit.

Right now the `wizard` helper in `PlanTest` does three jobs. It opens `LearnPlanActivity`, clicks next to assert the "请先设置截止日期" toast, and then opens the time selector and drives the popup `CalendarView` to the end date it is passed. Since every caller goes through that fixed sequence, no test can pick an invalid date first, check the rejection, and then pick again. Date validation is the part of step 1 I most want covered, and it is exactly what the helper hides.

I'll split it. `wizard(in)` will only start the activity and wait for page 1. A separate `pick(end)` will find the calendar in the current popup and fire the `OnDateChangeListener` through the reflected `mDelegate`. `setPlan` will then click the select button and pick explicitly. `wizardStepsNeedADateAnOrderAndAChapter` takes over the "no date yet" toast check that used to live in the helper. After that it computes the validity limit from the enrol record's `jftime` date plus 90 days and picks one day past it, expecting "当前设置的时间超过该班级有效期：" followed by the limit. Next it picks yesterday, expecting "您选择的日期已过期，请重新选择!" and the time label still reading "未选择时间...". Last it picks the limit itself, which should be accepted, so the boundary is pinned on both sides. I'm assuming the popup stays open after a rejected pick, because the test calls `pick` again without clicking the select button a second time. That assumption needs a look against the activity's behaviour.

Splitting things this way is simpler than adding parameters to the helper for "expect an error" cases. Those would bend one helper around every scenario, whereas callers composing click and pick read more clearly.

In `setPlan` I'll also check that the rest day really gets marked. After confirming the popup with `tv1`, I idle the looper and assert that the date TextView in the tapped grid cell has a `ColorDrawable` background of 0x55ffa500. Without this, the test only shows that the flow keeps going, not that the rest day was recorded visually.

Two robustness problems come with this. `LearnPlanActivity` touches `lv.getChildAt(0..5)` on the order list, so all six rows must be laid out. That depends on the device height, so I'll pin it with `@Config(qualifiers = "h640dp")` on the class and leave a comment saying why. Second, the activity-capturing helper polls with `until` and reassigns `n[0]` from `getNextStartedActivity()` on each pass. If a later pass returns null, it could overwrite an activity that an earlier pass already caught. I'll short-circuit so the polling stops reading once `n[0]` is set.

What the tests should pin down: the no-date toast, the exact over-limit message including the computed date, the past-date message together with the label staying unset, acceptance of exactly the limit date, and the orange marking of the rest day. The order and chapter steps that follow stay as they are.